When a user cancels an HDR sequence, the response code and the failure are logged through unclearly named calls, `e.a.a_2.a` and `e.a.a_2.b`. Nobody reading the code can tell what they do or at what level they log. They should go through the project's standard debug and error logging, so the cancel result stays traceable in logs and the code stays readable.

In `onPostExecute`, `CancelHdrTask` hides the progress indicator. It then logs "Cancel HDR response: 0x%X" with the returned short. If the code is not 8193, it logs "Failed to cancel HDR sequence" and shows an error message to the user. Both log calls go through `e.a.a_2`, whose methods `a` and `b` have unclear names. From the usage they probably mean debug and error. Other classes in the project are moving to Timber, so I'll do the same here. I'll use `Timber.d` for the response code and `Timber.e` for the failure, and add the `timber.log.Timber` import.

The format string and its argument stay exactly as they are, so the hex formatting of the code is unchanged. The 8193 check, the user-facing message and the early return are untouched. I probably need to confirm that a Timber tree is planted at app startup, otherwise these messages go nowhere. A test could check that a non-8193 response still triggers the error message and logs at error level.